When a gzip-encoded response has already been decompressed by AsyncHttpClient's own interceptor, our response handling still treats the buffered copy as compressed and wraps it for inflation again. Reading the body then fails or gives garbage. Gzip responses should come through as correct plain text whether or not the library has inflated them first.

Right now, when the response carries a Content-Encoding header, I loop over its elements. On "gzip" I replace the entity with MyInflatingEntity around the buffered copy `se`, which keeps the original content type. That assumes the bytes are still compressed. AsyncHttpClient probably registers its own interceptor that runs first and has already wrapped the entity in its inflating entity. In that case `se` was buffered from content that is already inflated, so my second inflation runs over plain text and breaks.

The inflating entity AsyncHttpClient adds most likely extends HttpEntityWrapper. So I skip my wrap when `httpEntity instanceof HttpEntityWrapper`, which needs an import of that class. This is simpler than removing the library's interceptor or checking the gzip magic bytes. I should still check whether other HttpEntityWrapper subclasses can reach this path for raw gzip bodies. A test should cover both cases: a gzip response already inflated by the library, and a raw gzip entity. Each should decode to the expected text.